The teardown actions built in DispatchFunction for types 5, 6 and 23 are constructed through `c.c_2`, a class whose name says nothing about its purpose. Readers cannot tell these branches build teardown actions. The class should have a descriptive name in the `app.ui` package so the dispatch code reads clearly.

In DispatchFunction, three branches build the same kind of object. Type 5 returns `c.c_2(1, w)`. Type 6 builds `c.c_2(3, target as c0.f0_2)`. Type 23 builds `c.c_2(9, target as n0.c_2)`. Each call passes an integer code and a target. The class name `c.c_2` is unclear, so a reader has to open the class to learn that these are teardown actions. I am renaming the class to `app.ui.TeardownAction` and moving it there. The constructor signature stays the same, and so does each branch's integer code and target. I write the fully qualified name at each call site instead of adding an import, which keeps the edit small. It does not clash with the local `app` variable, which is declared only inside branch 24.

The rename is a pure refactor, so other files need the same change. That includes the class file itself and any other place that constructs or references `c.c_2`. I still need to check that nothing looks the class up by name through reflection, and that no shrinker rules point at the old name. A test should confirm that dispatch types 5, 6 and 23 still build an action with codes 1, 3 and 9 and the same targets as before.